When several notifications from this class are showing at once, tapping any of them opens the app with the payload of whichever notification was posted last, because every notification's launch intent carries the most recent extras. Users expect each notification to open with the data it was posted with. The goal is for each notification to keep its own tap action and its own extras, so that tapping an older notification delivers that notification's payload and not a newer one's, on Android 12 and later as well as on earlier versions.

Right now the launch intent is wrapped with PendingIntent.getActivity using request code 0 on both branches, with FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE from Android 12 (Build.VERSION_CODES.S). The system matches PendingIntents by intent identity and request code, and extras don't count, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and every earlier notification sees the latest payload under INTENT_EXTRA_BUNDLE_NOTIFICATION_EXTRAS. The existing comment already describes this.

The notification id is already unique per post. It comes from BaseAppPreferences.getNotificationId and is incremented and stored after sendNotification. I'll use that id as the request code. That way each PendingIntent is distinct, and FLAG_UPDATE_CURRENT only matters if an id is ever reused, which is harmless. I could add a unique action or data URI to the intent instead, but that changes what the launched activity receives. A separate counter would just duplicate the id. To do this, the id read moves above the PendingIntent creation. The setNotificationId increment stays after sendNotification, so the stored-id sequence is unchanged. The comments need updating too.

Edge cases: if the id sequence wraps or repeats, an old notification with the same id would be replaced anyway, so sharing its PendingIntent is consistent. Callers elsewhere that cancel or recreate these PendingIntents with request code 0 would probably no longer match, so that needs a look. A test should post two notifications with different payloads, then check that each notification's contentIntent carries its own extras and that the request codes equal the consecutive ids. For example, a stored 7 gives 7 and then 8, and 9 is left in preferences.